The two result classes for scanned content have names that say nothing about what they hold. The class for an SMS result (a number and a message) is called TripleElement, although it has two fields besides the text. The class for a web address result is called Request, which reads like a network request. Anyone reading the parser, the converter or the tests has to check each class to learn what it means. Rename both classes so their names say they hold an SMS result and a URL result. Behaviour must stay exactly the same.

Today the parser returns a TripleElement from parseSms and a Request from parseUri and parseBareUrl. The result formatting code later casts the generic result back to one of these based on its kind. Under case 3 it reads first and second from a TripleElement. Under case 2 it reads payload from a Request. Neither name says what the object is. TripleElement has a comment calling it "An SMS: number and message", and its constructor passes Kind2.KIND_3, yet the name suggests three elements. Request passes Kind2.KIND_2 and holds a URL payload. Nothing else in it suggests an HTTP request. The classes are fine; only their names are wrong.

I will rename TripleElement to SmsResult and Request to UrlResult. The field names first, second and payload stay as they are. Renaming first and second to number and message would read better, but it would spread the change across every field access in the parser, the converter and the tests. I want to keep this a pure type rename that is easy to review. The kinds, the constructor signatures and the TextBuffer copying in the constructors do not change. Each class keeps its comment and its BaseSprite superclass.

Several places in the parser use these types. The return types and the local result variables of parseSms, parseUri and parseBareUrl change. So do the constructor calls: the SMSTO branch with and without a message, the URLTO branch with a title or URI, the name-only branch, and the bare URL branches that scan for "://". So do the casts in the three formatting blocks that append first, second or payload. The separators in those blocks, a newline in the rich text one and a space in the other two, and the lookupString(70) prefix stay unchanged. These are textual substitutions with no effect on control flow, including the odd "if (!interrupted) break" fall-through pattern, which I am leaving alone.

Outside the parser, the converter casts the dialog config to the SMS class before sending, and its address helper uses instanceof against the URL class. Both need the new names. The instanceof check is the one edge I care about. If a reference is missed, the code will not compile, so it cannot quietly fall through to the Product-URL branch. The scan test casts the config to the URL class to read payload, so it also has to change. Both class files get renamed to match their public class names, since Java requires that.

I should search the whole project for any remaining TripleElement or Request references. That includes casts in other screens, history storage and any code that serializes results by class name. Anything found there needs a look before I treat the rename as complete. Request is a common word, so I will search for the type use specifically, not the bare string. Otherwise I might change an unrelated identifier.

On testing, the existing scan test already pins down the URL path. It scans a QR code holding "http://localhost:9/a" and asserts the kind is KIND_2 and the payload matches. Once it compiles against the new name, it confirms the rename keeps behaviour. Similar coverage for an SMSTO code would be worth having: it should check KIND_3 and the first and second values. The main check, though, is that the project compiles with no leftover references to the old names.